When the WebView interceptor fetches a resource through OkHttp, the answer it hands back reports the wrong text encoding. It reads the value from the Content-Encoding header, which holds a compression name such as "identity", not a charset. Pages declaring a non-UTF-8 charset are then decoded wrongly. The answer should carry the charset the response declares, or UTF-8 if it declares none.

Today, in WebViewRequestInterceptor, the value passed as the encoding argument of WebResourceResponse comes from response.header("Content-Encoding", "UTF-8"). The variable is misleadingly named statusCode. Content-Encoding describes transfer compression (gzip, identity), not a character set, so a response with "Content-Encoding: identity" yields "identity" as the charset. A response without that header always falls back to "UTF-8", whatever its Content-Type says. The charset belongs to the Content-Type parameter. OkHttp already parses it, so I'll take response.body?.contentType()?.charset()?.name() and fall back to "UTF-8" when it is absent. I'm not extending the hand-rolled string trimming done on the mime type, because that parsing is fragile. A canonical Charset name like "ISO-8859-1" is what the WebView wants anyway.

The test should enqueue a CSS response whose Content-Type carries charset=iso-8859-1 and whose Content-Encoding is identity. That pins down two things: the chosen value comes from Content-Type rather than the compression header, and it is normalized to "ISO-8859-1". The test should also read the body stream and check it is still delivered intact as "p{}". The existing release-build logging test is kept. The class comment should mention the charset behaviour too.